On devices or test environments where ANDROID_ID is unavailable, the activity currently hands a null Android ID to the native engine's device data call. The engine should always receive an empty string instead, the same way it already does for the MAC, device ID and phone ID. This keeps the native side from ever getting a null value.

In MainActivity, SetDeviceData is called with the build device, the release version, androidID, and then mac, DeviceId and phoneId. The last three are each wrapped as "x == null ? "" : x", and the comment just above the call says null identifiers are passed as empty strings so the native side always gets non-null values. androidID is the only identifier that is passed through raw, so when it is null the comment no longer holds. The fix is to guard it with the same ternary as the other three. I prefer that to defaulting it wherever it is read, because the guard then sits at the call, where the other identifiers are handled and where the comment makes its promise.

MainActivityTest already awaits the engine log and checks that a SetDeviceData line starts with the device name. In the test environment there is no ANDROID_ID, so I want the assertion to also match the release version followed by an empty quoted third argument. That pins down the null-to-empty behaviour. I'll pass the log as the assertion message so that a failure shows what the engine actually received.